In the home channel tab editor, dragging a shown tab to a new spot does not stick. The shown tabs are rebuilt from the column data every time they are read. The order the user sets should be the order later reads return, until the list is deliberately replaced.

HomeColumnsEntity builds the shown tabs in initShowTabs. It creates a new tabs list, adds recommend to it under a condition, and returns it. Each call gives a fresh list, so when ChannelTabEditWindow's move listener reorders positions (it probably uses Collections.swap), it changes a throwaway copy. The next read rebuilds the old order. I will add a showTabs field that is built lazily from initShowTabs on first access and then returned as the same instance, so the editor's reorders last. A setter lets callers replace it, and setting null makes the next read rebuild it.

I am not reordering topped and recommend directly, because the editor works with positions in the combined list. The catch is that later changes to topped or recommend will not refresh the cached list until it is reset. The field also becomes part of the Serializable state. The editor's callers still need a look to make sure they read the cached list and not initShowTabs. Separately, the editor's drag callbacks move to the yanzhenjie listeners and now derive positions from bindingAdapterPosition.

Tests should check three things: two reads return the same instance, a reorder is visible on the next read, and after setShowTabs(null) the next read rebuilds from the column data.